The pointer and touch handling in SrFrameLayout compares input events against bare integers: 0 for a press action, 8194 for the mouse input source, and 0 for the hidden pointer icon. Comments have to explain what each number means, and a reader who skips the comment cannot tell what the checks do. The code should state these values by their Android platform names so that the intent is clear from the code itself and a mistyped value cannot slip past review. The same cleanup is wanted in other touch-handling views that use raw action codes. Behaviour must not change.

In SrFrameLayout, onInterceptTouchEvent and onTouchEvent both test whether getAction() equals 0 and whether getSource() masked with 8194 equals 8194. In other words, they test for a mouse ACTION_DOWN. Interception returns true for a mouse press and otherwise defers to FrameLayout. onTouchEvent handles the mouse press in its own branch, consumes every other mouse-source event, and passes only non-mouse events to super. onResolvePointerIcon returns the system icon of type 0 unless bit 4 or 8 of flags is set. Each of these numbers carries meaning only through a nearby comment, and the interception comment exists mostly to decode them.

The fix is to use the framework constants: MotionEvent.ACTION_DOWN, InputDevice.SOURCE_MOUSE and PointerIcon.TYPE_NULL. Because SOURCE_MOUSE is 8194, the masked comparison against itself keeps exactly the same meaning, which matters since a mouse source combines class bits. I keep the mask-and-compare form rather than switching to isFromSource or getActionMasked. Either of those could subtly change which events match, and the goal here is a purely nominal change. For the same reason I leave the flags mask 12 alone, because I don't know what those bits mean in this app. Once the constants carry the meaning, the comments that only translated numbers can go. The comments that explain behaviour stay, trimmed to drop the numeric notes.

PinnedHeaderExpandableListView gets the same treatment: its comparisons against 0 and 1 become ACTION_DOWN and ACTION_UP. InputDevice needs an import in SrFrameLayout. Other views probably need a look for similar literals. Since the values are identical, tests should confirm that behaviour is unchanged. A mouse ACTION_DOWN should still be intercepted. A mouse move should be consumed by onTouchEvent. A touchscreen down should reach FrameLayout. The pointer should stay hidden when neither flag bit is set.